On the My Playlists page, my own playlist vanishes from the list after I open its page and close it again. It also vanishes after I add a track to it from a track's options. The list should keep showing my own playlists and refresh what it shows, such as the track count in the "owner • N tracks" line, so the library reflects the server without any playlist disappearing from view.

Each time a playlist page is fetched and saved through playlistPageDao.savePage, the repository checks whether the signed-in profile owns that playlist and whether favPlaylistsDao holds anything, judged by getCount() > 0. If both are true, it calls favPlaylistsDao.remove with the converted playlist. The same pattern appears in three page-loading paths and in the path that works on entry. So loading my own playlist, or changing it, deletes its row from the favourites store, and My Playlists then loses it. The intent was surely to keep that row fresh, not to drop it. The fix is to call favPlaylistsDao.update(convertToPlaylist()) instead, keeping the owner check, the non-empty guard and the no-profile case, where nothing is touched. I'll fix the comment to match. Update has no effect when the row isn't there, which is right for playlists that were never in the store. I should check that the DAO's update matches rows by playlist id.

The presenter also needs to react to a playlist change event by re-reading that playlist, so the row's count refreshes once a track is added. Tests should pin two things. First, opening my own playlist's page and closing it leaves both "Night Drive" and "Моё" in the list. Second, adding a track to "Моё" through the options sheet and the playlist picker changes its info line from "Анна • 2 tracks" to the new count.